Card block models still carry redundant casts, for example casting `metaViewList.get(0)` to `MetaView` when the list already yields that type. This clutters the code and hides the real types. Removing these casts should leave behaviour unchanged, so the code reads cleaner and stays easier to maintain.

In Block137Model's onBindViewData, the first meta view is hidden through `((MetaView) viewHolder.metaViewList.get(0)).setVisibility(8)`. The very next statement assigns `viewHolder.metaViewList.get(5)` straight to a `MetaView` with no cast. That compiles, so `metaViewList` is already typed to give back `MetaView`, and the cast on index 0 does nothing. I can drop it and call `setVisibility(8)` directly. The call target and the value 8 stay the same, so index 0 is still hidden. Index 5 keeps value 4, which leaves it invisible while keeping its space.

The same pattern repeats across the card module: MetaView, ButtonView, ImageView and Image casts in AbsBlockModel, Block11Model, Block146Model and Block167Model, plus indicator and findViewById casts in the row models. Those get the same cleanup. I am removing casts rather than widening generics because the list types already fit. No test should change. The build compiling, and existing binding behaviour staying the same, is what pins it down.